The radio-button fields in the seller "add milk" screen have misleading names. The field bound to the morning session button is called as if it were the buffalo milk type, and the local holding the buffalo button is named like an evening control. Reading the reset logic, it looks as though the form selects cow and buffalo at once, which is confusing and invites wrong edits later. Each name should match the control it refers to. Behaviour must not change: a reset should still select cow and morning.

In `selleraddmilk`, the field `rbbuffalo` is bound with `findViewById(R.id.rb_mor)`, so it really holds the morning session button. The local `eveningbutton2` is bound to `R.id.rb_buffalo`. Both reset paths call `rbcow.setChecked(true)` followed by `rbbuffalo.setChecked(true)`. At runtime that checks cow and morning, which is correct, but the source reads as though cow and buffalo are both checked in the milk-type group. Nothing is broken. The problem is that the name says something other than what the field holds.

One option is to leave the name `rbbuffalo` and rebind it to `rb_buffalo`. That would change behaviour: the reset would pick buffalo and would never reset the session. So I keep every binding and every call as it is and only rename. `rbbuffalo` becomes `rbmorning` in the declaration, in the `findViewById` assignment and in both reset blocks. The local `eveningbutton2` becomes `buffalobutton`. `rbcow` and `eveningbutton` already match their ids, so they stay.

The same kind of naming mix-up probably exists in the buyer add-milk screen and in the view/edit dialog, where a cow-named variable is bound to `rb_eve`. Those should get the same treatment so the screens stay consistent. I also need to check that no other reference to `rbbuffalo` remains in this class, because a missed one would break compilation.

A test should confirm that after clearing or resetting the form, `rg_milktype` has `rb_cow` checked and `rg_session` has `rb_mor` checked, the same result as before the rename.